The audio play and record callbacks pass a bare 0 or 1 as their last argument to say whether a callback has finished or will keep firing. Readers have to guess what those numbers mean, and the meaning can drift between call sites. Each call should state plainly whether it is a progress tick or a final result.

In PlayListener the periodic position report calls callback with code 1, JsResult.OK and the position JSON, and passes 1 as the last argument before scheduling the next tick with delayProcess. The stop path and the completion/error switch pass 0 and then clear mPlayingCallback. So 1 means "more to come" and 0 means "done", but nothing in the call says that. The same pattern runs through RecordListener, PlayerManager and RecordManager, so I am changing them together. If only some sites change, the literal and named forms end up mixed.

I'm using the named constants JsResult.STATUS_RUNNING and STATUS_FINISH rather than a boolean or separate methods. That keeps the callback signature and the JS bridge contract as they are. I still need to confirm that JsResult defines these constants with the values 1 and 0. If it does, behaviour stays the same. A test should check that a position tick arrives with the running status and that completion, stop and error callbacks arrive with the finish status.